The onboarding category repository calls Retrofit, RxJava and LiveData members by short names whose meaning is unclear: a response type `l`, a disposable container `a`, operators `K`, `A`, `G`, `m` and `k`, and status updates through `o`. These do not match the public API of those libraries, so the class is hard to read and review, and it does not fit the rest of the codebase, which is moving to the documented names. The calls should use the libraries' standard public names. The behaviour must not change: the same threading, caching, status events and logging as today.

The repository fetches the favourite categories and caches the response only when the success check on it passes. When the check passes it posts `getApiData` to the view model's selection status. When it fails it posts `networkError` and leaves the cache null, so the next `getCaCheCategoryLists` call fetches again. Sending the user's picks builds a `BoardingReqBody` and subscribes with a throwaway disposable container, then logs the response payload. All of this is written against names like `l<GetBoardResBean>`, `response.e()`, `.K(e.b.a0.a.b())`, `.A(e.b.u.b.a.a())` and `.G(...)`. Their meaning can be worked out only from how they are used.

The real need is readability and consistency, so I only rename and keep every call and its place in the chain. The response type becomes `retrofit2.Response` and the success check becomes `isSuccessful()`. The payload in the log becomes `body()`. In the chains, `K` becomes `subscribeOn(Schedulers.io())` and `A` becomes `observeOn(AndroidSchedulers.mainThread())`. The two-consumer `G` becomes `subscribe`. In the send path, `m` becomes `doOnSubscribe` and `k` becomes `doFinally`. The container `a` becomes `CompositeDisposable`, with `c` mapped to `add` and `d` to `clear`. The status update `o` becomes `setValue`. I keep the operator order exactly as it is: in the send chain, `doOnSubscribe` and `doFinally` stay before `observeOn`. That keeps their threading unchanged.

There are a few places where a more "natural" name would change behaviour. I keep `doFinally` rather than `doOnTerminate`, because the existing call also has to run on dispose. I map `d` to `clear()` rather than `dispose()`, which matches the rest of the codebase's pattern. I use `setValue` and not `postValue`, because the update happens after `observeOn(mainThread)`, on the main thread, where `setValue` is correct and synchronous. The empty error consumers stay empty; changing error handling is out of scope. The scheduler classes are written with their full package names inline, as elsewhere.

Other classes probably need the same treatment. The feed repository, the message adapter and the subscription fragment use the same shapes. `getSelectionStatus()` probably has to expose a `MutableLiveData` for `setValue` to resolve. I also need to check that the API interface declares `getFavoriteCategory` and `updateFavoriteCategory` with `Response`-typed observables, so the lambdas type-check. The fragment also calls its list endpoint by a new name, so the interface is probably changing there too.

A test should pin down the caching rule. A successful response is cached and yields `getApiData`. An unsuccessful one yields `networkError`, leaves `getCaCheCategoryLists` returning null, and triggers a new fetch on the next call. With trampoline schedulers, a test can also check that sending picks subscribes once and that the container is cleared afterward.